There is currently no way to delete a group (bone) from the application. Users and callers need to remove a group from its parent, with an optional confirmation prompt. The parent should be marked changed so that views update, though callers doing batch work may want to hold back that notification.

Right now AppContext can register and unregister items, but nothing takes a Bone out of the tree. I want a short delete(bone) for the common case, plus a delete(bone, confirm, notify) form for callers that want to ask the user first or batch several structural edits before one notification. The removal itself is just parent.getBones().remove(bone) followed by parent.notifyChange(ChangeType.STRUCTURE_MODIFIED, notify). That matches how the new transfer in AppContext2 marks its target changed, so the two stay consistent.

A root bone has no parent. In that case I return quietly and do nothing. With confirm, I show a JOptionPane OK/Cancel dialog over mainFrame, with the bone's name as its message and an empty title, and return unless the result is OK. Tests should pin down that:
- a root bone is left untouched;
- the bone disappears from its parent's bones;
- a STRUCTURE_MODIFIED change is raised, with the notify flag passed through;
- a cancelled confirmation removes nothing.